The gift-row binding class is hard to read and maintain. Its nullability annotations, the data-binding types it refers to, and the methods it overrides or calls all go by short, unclear names. Nobody reviewing it can tell which method rebinds, which one reports pending work, or which one maps the views. It should be written against the standard androidx data-binding API names, with the same behaviour: the same dirty-flag handling, the same variable id and the same view updates. That way it reads like any other binding and stays consistent with the sibling binding classes being cleaned up alongside it.

Right now GiftBinding extends ItemGiftSubtitleBinding and is written entirely in opaque names. Fields and parameters are marked with f.b.i0 and f.b.h0. The included-layouts holder is typed as ViewDataBinding.j_2 and the binding component as f.n.k_2. The constructor calls ViewDataBinding.s0 with 8 slots, then T0(root) and p0(). The overrides are n0, p0, m1, u0 and G. The setter calls r(4) and super.H0(), and text is pushed through f.n.d0.f0.A. From the usage I can read what each one is. p0 resets dirtyFlags to 0x2 and calls H0, so it is invalidateAll, and H0 is requestRebind. n0 returns whether dirtyFlags is non-zero, so it is hasPendingBindings. m1 accepts variable id 4, so it is setVariable. u0 always returns false, so it is onFieldChange. G reads and clears the flags under the lock, so it is executeBindings. s0 is mapBindings, T0 is setRootTag, r is notifyPropertyChanged, and f0.A is TextViewBindingAdapter.setText.

The problem is purely about names, but it matters. The comments in this class and its siblings already describe the logic in terms of "the bit p0() sets" and "the 0x3 mask in G". You have to hold a private lookup table in your head to follow any of them. The sibling bindings for coupons, downloads and activities are moving to the real names at the same time, so leaving this one behind would make the set inconsistent.

I am choosing a straight rename to the public androidx.annotation and androidx.databinding identifiers, not a wrapper or alias layer. The base class ViewDataBinding already exposes these methods under their real names. Writing fully qualified names such as androidx.annotation.Nullable and androidx.databinding.DataBindingComponent keeps the import block untouched and matches how the other binding classes are being written. The backing field also moves from giftResponse to mGiftResponse in both the setter and executeBindings. That probably depends on ItemGiftSubtitleBinding declaring the field under that name, so I need to look at the parent class and make sure the field and the abstract setGiftResponse line up. One of the sibling classes also renames its setter, to setInfo, so any callers of these bindings need a look as well.

Nothing behavioural should move, and I will keep the renames mechanical. invalidateAll still sets exactly 0x2. setGiftResponse still ORs in 0x1 and notifies id 4. executeBindings still tests the 0x3 mask for the icon, title and price. The list adapter is still bound only when 0x2 is set, so a later response change does not rebind it. onFieldChange still returns false. The constructor still maps 8 bindings, clears the view tags, sets the root tag and invalidates. The initial dirtyFlags of -1 also stays, so hasPendingBindings is true before the first pass.

One edge case to watch is overriding by accident. If the renamed method names did not match the base class, the @Override annotations would catch it at compile time. So building this file is itself a strong check that each rename maps to the right method. Since m1 and setVariable do the same job, I must make sure no leftover short-named method remains, or a stale one could silently take over.

A test should construct the binding and pin down the behaviour. hasPendingBindings should be true before executeBindings runs. setVariable with id 4 and a GiftResponse should return true, and any other id should return false. After executePendingBindings, the title view should show the game name and the price view the total claim count. After a second response is set, those texts should update while the list adapter is not bound again.